The address picker in the user-profile editing screen leaks database cursors. Each time the province, city or county lists are loaded, the cursor that was read is left open. Repeated opening of the picker piles up open cursors, which triggers leak warnings and wastes resources. These cursors should be released once their rows have been read.

There are three similar blocks. Each one runs a query and moves its cursor (cProvinces, Ccities, CArea) through the rows, copying the id and name into a String array (provinces, cities, areas) with moveToNext. After that, only the array is used: provinces[0] for the default ID, and cities and areas for the wheels. None of the three cursors is closed, so each call leaves one open. Because all the data is already copied, I can close each cursor right after its loop ends. Nothing later reads from it, and the code that follows only works with the arrays.

A try/finally around each block would also cover an exception thrown partway through the loop. I'm choosing a plain close after the loop to keep the change small, and it fixes the normal path, which is where the leak builds up. The county block adds a placeholder row when a city has no counties, but that happens in the array and does not involve the cursor, so closing first is fine. For a check, I'd open the picker repeatedly and change province and city with StrictMode leaked-closable detection turned on, and confirm it reports no cursor leaks while the wheels still fill in correctly.